In the account settings screen, several identifiers have unclear abbreviated names. The password-info request is named requestWpInfo, its reload flag is isFirstRequestWp, and the password text in the save handler is held in a variable called pd. Someone reading the code cannot tell that these refer to the password. The names should say what they hold, matching the /kkeditPwdInfo endpoint and the "pwd" parameter, so the save and reload flow is easy to follow. Behaviour must not change.

AccountSettingFragment hides the Save button at init and calls requestWpInfo, which posts to /kkeditPwdInfo. When the response reports an issetPwd of "0", the fragment sets isFirstRequestWp and shows a prompt. Otherwise it makes Save visible. On onSupportVisible, the flag triggers requestWpInfo again, so that returning from the password page can reveal Save. onKeep reads the new name and the password into name and pd. It toasts and returns if either is empty, checking the name first, and then posts /kkeditAcc with "pwd" and "nick". "Wp" and "pd" are unclear abbreviations. The rest of the code calls the same concept "Pwd" and "password".

The fix is a rename only. requestWpInfo becomes requestPwdInfo, isFirstRequestWp becomes isFirstRequestPwd, and pd becomes password. Both the onSupportVisible check and the issetPwd branch must use the new flag name. The existing comments already describe the logic, so they need no edit. I keep the check order, the toasts, the request parameters and the visibility handling exactly as they are. I could rework the flow, for example to reload only once, but that would change behaviour, so I leave it out of scope.

PasswordSettingFragment has its own private requestWpInfo. I rename it the same way, along with the comment in onEditPwdInfo that mentions it. Both functions are private, so no callers outside these files should break. A quick project search for the old names is still worth doing. Tests should confirm the following. An empty name or password still toasts and sends no request. An issetPwd of "0" still shows the prompt and re-fetches the info on return. Any other value still shows Save.